The refresh test in the player tests only counts live and VOD groups, so a wrong group name or a wrong channel count per group would go unnoticed. It should check each group's name and size, reusing the group-summary helper that the activation tests already have.

ActivationTest has a private static names(List<ChannelGroup>) helper. It turns each group into "name:channel count" so the tests can compare whole lists. PlayerTest's refresh test only asserts the sizes of ChannelStore.liveGroups and vodGroups, 5 and 3. I want it to assert the exact lists instead, for example "All Category:6" and "NEWS:2". That needs the same helper. Copying it into PlayerTest would duplicate it. Both classes already extend AppTest, so I move the helper there as protected static.

In ActivationTest this means deleting the private copy. Its ArrayList and ChannelGroup imports are then unused, so they go too. List stays because the class still uses it. AppTest gains the imports for ArrayList, List and ChannelGroup, and PlayerTest needs java.util.List for List.of. The helper's behaviour does not change, so the existing activation assertions should still pass as they are.